The home screen misbehaves in several ways. After the user grants calendar permission, the reservation service never starts. The home screen's own lifecycle never follows the activity, so anything observing it gets no events. Each registration of the app foreground/background observer adds another copy, so callbacks repeat. The back-key branch that moves the task to the back still lets the key go on to default handling. The wanted outcome: the service starts right after a grant, observers see real lifecycle states, foreground callbacks fire once, and back only backgrounds the app.

The calendar permission handling in HomeActivity sits in onActivityResult under request code 1. A runtime permission request never answers there; the answer arrives in onRequestPermissionsResult. So after a grant, ReservationManager.startService is never reached. I am moving the same body into onRequestPermissionsResult and keeping the re-check through CalendarUtils.hasCalendarPermission rather than reading grantResults. WebActivity has the same mistake and gets the same fix. A test should grant the permission, deliver the result with code 1 and check that the service is started, and check that other codes do nothing.

The public lifecycleRegistry only ever gets set to CREATED in onSaveInstanceState, so it never reaches STARTED or RESUMED. The activity implements LifecycleOwner itself. I want its registry driven by the activity's real events without hand-writing handleLifecycleEvent in every callback, so I call ReportFragment.injectIfNeededIn(this) in onCreate. That dispatches the events to the activity's registry, probably through getLifecycle, which still needs a look to confirm it returns this registry. I am also updating the field's comment.

registerLifecycleObserver builds a new observer and adds it to ProcessLifecycleOwner each time it runs. If it runs more than once, the old observers stay registered and onForeground fires several times. I remove the current lifecycleObserver first. On the first call that field is probably still null, so I should confirm that removeObserver tolerates null. Finally, in the key handler, the branch that calls moveTaskToBack(true) falls through without returning. I am adding return true so the key counts as consumed and is not also passed to the default back handling. A test should check the activity is not finishing after that path.